Selected items in the recycler adapters come back untyped, so every caller has to cast them to the concrete item type before using them. In the recruit point list this means a cast to RecruitPoint each time the price or price key of the current selection is read. These casts are noise, and a wrong one only fails at runtime. The selection should come back already typed as the adapter's item type, so callers read it directly and type mistakes are caught at compile time.

The recruit point list fragment reads the first selected item in three places. When a tap changes the selection, it writes the price plus "元" into amountView, but only if that view exists. On the pay action, after the isSelectionEmpty check, it takes the item's key and hands it to presenter.showError. The name showError is unclear for that call, but it is not mine to change here. After data loads with nothing selected, it selects item 0 and fills in amountView. Each time it casts adapter.getSelectedItems().get(0) to RecruitPoint. The cast is probably needed only because the selection accessor on BaseRecyclerAdapter returns an untyped list rather than the adapter's item type.

I'd rather fix the accessor so it returns the item type than keep casting at each call site. A cast moves the type check from compile time to runtime, and nothing in the fragment checks that RecruitPointAdapter's items really are RecruitPoint. Once the selection is typed, all three casts and the RecruitPoint import go away. The empty-selection guard, the null check on amountView and the select-first-then-read order all stay as they are. Other adapters built on the same base will probably drop similar casts. The push conversation adapter, for example, stops casting a request param to String. Every subclass and caller of the base adapter still needs a look. A test should confirm that selecting an item shows its price followed by "元" and that the pay action passes that item's key to the presenter.